The fragment's write-view callbacks no longer match the renamed methods of the write contract it implements, so the fragment fails to compile against it. Its overrides need the contract's current names, and each existing dialog and loading behaviour must stay attached to the right call.

Today the anonymous WriteContract.WriteView in this fragment overrides, among others, these three methods. hideInputDialog dismisses inputDialog. setSwitchEnabled sets the loading state of singleChoiceDialog. setSwitchEnabledLoading shows or hides the progress dialog. The contract has been renamed alongside the other callbacks here, such as showMultiEditor, showSwitchItem and showInputItem. So these overrides become showSwitchDialog, setSettingEnabled and setSwitchEnabled, and each body stays as it is.

The risky part is that the name setSwitchEnabled survives but now carries the progress-dialog body rather than the single-choice loading body. Any presenter call still written to the old meaning would compile and quietly show the progress dialog. Every caller of setSwitchEnabled, setSettingEnabled and showSwitchDialog still needs a look. Some new names, such as showSwitchDialog for a dismiss, do not describe their bodies, which may deserve a follow-up. A test should pin that each contract call triggers the intended dialog or loading state.